A couple of local variable names in the game helper are misleading. In the block-shot check, the probability of a block is held in a variable called as if it were a steal chance. In city assignment, the per-conference quota of cities is held in a map named as if it mapped teams to conferences. Anyone reading or tuning the simulation can easily misread what these values mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

In tryToBlockShot the defender's block probability is computed as total blocks divided by 32, divided by games played. It is halved for a three-point attempt and then compared against Math.random(). All of that lives in a variable named chanceSteal, which is almost certainly copied from the steal logic. Someone adjusting block odds could confuse it with tryToSteal. I'll rename it to chanceBlock and keep the formula, the halving and the strict less-than comparison exactly as they are. Because Math.random() is in [0, 1), a chance of 0 or less still never blocks and a chance of 1 or more still always blocks.

In the city distribution code, a SparseArrayCompat keyed by conference ordinal starts West and East at 10 each. It then lowers the player's conference by one, falling back to a default of 10 if that key is absent, which covers a Central team. The map's name, conferencesByTeam, suggests a team-to-conference lookup, but it actually holds the maximum number of cities per conference. Renaming it to maxCitiesByConference matches how it is read later, where `get(conferenceType)` feeds a local variable called `maxCities`. Every reference has to be renamed together: the two initial puts, the decrement put with its get, and the lookup in the loop.

These are pure local renames, so there is no change in behaviour and no edge case moves. Sibling files are getting the same kind of naming cleanup. A test could fix block rates using known blocks and games, with three-pointers halved, and could check that each conference gets its city count with one slot taken from the player's own.